The radio-question adapter in the survey screens still binds its rows through the old generated binding class in the app.common.databinding package. The project is moving its layout bindings into the app.databinding package under new names, and other adapters and fragments are being switched over as well. This adapter has to follow, or it stops compiling once the old binding is gone. The rows should still inflate and behave exactly as they do now.

RadioAdapter imports QuestionRadioTypeBinding from app.common.databinding. It uses that type in three places: the RadioViewHolder field, the RadioViewHolder constructor, and onCreateViewHolder. onCreateViewHolder inflates the row with attachToParent set to false, then passes the result through Intrinsics.checkExpressionValueIsNotNull with a message that names the class. The layout's binding is now generated as QuestionRadioBinding in app.databinding, so the old import no longer resolves. The same kind of rename is happening elsewhere: OutletItemBinding becomes ShopCardBindingBase and FragmentOutLetBinding becomes OutletBaseBinding. I'll swap the type everywhere it appears. I'll also update the string in the null-check message so a failure still names the class actually in use.

Another adapter also had a view id renamed: in SurveyListAdapter, surveyName became nameText. So I need to check that the fields RadioViewHolder reads from the binding still exist under the same names in QuestionRadioBinding. I can't assume they do. The inflate call, the parent argument and the false flag stay as they are. A test should inflate a view holder from a real parent, check that binding is a non-null QuestionRadioBinding whose root is the item view, and check that clicking a radio row still reaches AnswerListener.